The event lock's unlock screen depends on the shared lock presenter, and that presenter does not build. Its imports are missing, and it still calls Java-style getters and older service and translation calls. The result is that an event whose settings ask for a lock cannot show its unlock screen. The presenter needs to compile and behave as intended. Fingerprint is offered only when the event allows it and lock data is stored. Each wrong code uses up one of the event's attempts and that count is persisted. When no attempts remain, the event's stored lock data and the event itself are cleared and the event list opens.

The presenter in the common package takes an EventLockStore, the event and a view. In init it takes the event's lock properties, and it throws if there are none. setupFingerprint loads the stored lock data and shows the fingerprint dialog only when the properties allow fingerprint and data exists. The wrong-password branch decrements leftAttempts and writes it to default shared preferences under "eventLeftAttempts". When the count reaches zero or below, it launches on ServiceLocator.appScope to remove the event's key from the "event_lock_user_data_secure_preferences" store, clear the event and show the event list. Otherwise it shows a translated error that carries the remaining count. loadLeftAttempts treats a stored -1 as "nothing stored" and falls back to the event's maximum.

The file can't compile as it stands. EventLockStore, ComponentHolder, AppContextHolder, ServiceLocator and the contract types are referenced without imports. I'll import app.EventLockManager under the EventLockStore alias and shared.ServiceInitializer as ComponentHolder. The context holder comes from o.sample, aliased to AppContextHolder; the name is unclear, but it is the holder the rest of the code uses. The calls also don't match today's APIs. The lock properties and the event expose Kotlin properties, not getters, so I'll use eventLockProperties, isFingerprintAllowed and maxFailedAttempts. The context holder is read through current(), not a context field.

Two call changes need more care than a rename. First, the removal of stored lock data has to hit the same store that EventLockManager writes to. That store is probably the secure one, so I'll use ServiceLocator.securePreferences with the same name rather than plain preferences. If the key were removed from the wrong store, the old code would survive the reset, and I still need to confirm the store name matches. Second, translate is used elsewhere (SetLockFragment) with a single key. The wrong-password message needs leftAttempts substituted into it, so format is the call that takes arguments. I'm keeping the logic as it is, because ShowLockFragment already builds the presenter with EventLockManager, the current event and itself, and I only want that constructor to resolve.

There are some edge cases I'm keeping in mind. The -1 sentinel is written on success and is the default read on first use, so loadLeftAttempts must run before the first check. If it doesn't, the count starts at 0 and one wrong code clears the event, which the inline comment already warns about. The condition is leftAttempts <= 0, so a maximum of 1 clears the event on the first wrong code. Fingerprint stays disabled when the event forbids it, even if stored data has useFingerprint set. The !! on the lock properties means the screen must only be shown for events that carry them. The o.TaskListener import is presumably there for TaskHolder further down, which still needs a look.

The Robolectric EventLockTest sets up an event with a pin lock and a configurable max_failed_attempts, and optionally stores a code. I want it to pin down several outcomes. The unlock screen appears under the "event_lock_fragment" tag on launch. A correct code hides it and resets the stored count to -1. Each wrong code lowers the persisted count and shows the error with the remaining attempts. Once attempts run out, the lock data is gone from secure storage, the event is cleared and the event list is shown.